The music file list shows wrong information and misbehaves. Each row's date is built from the file size and its size from the last-modified time. Selections are keyed by MIME type, so every file of the same type counts as the same selection. Tapping a row tries to open the MIME type as if it were a path. The running total of selected size also does not follow checks and unchecks. Rows should show the correct date and size, selection should track each file, and tapping should open that file.

Right now the adapter binding mixes up the getters on each music entry. The date is made by passing getSize() times 1000L into DateUtils.formatDate, and the size label comes from getLastModified(). The identity used for the check mark and for checkedFilePaths is getMimeType(), so two MP3s look like one selection. In the click handler the same wrong identity is used, fileSize is cast from getLastModified(), and FileUtils.openFile gets the MIME string as its path plus the display name. The fix is to use getLastModified() for the date, getSize() for the size text and the per-item size, and getPath() as the key everywhere. The open call then gets the real path and getMimeType(), which is probably what the third argument is meant to be, since it helps choose an app. I'll check openFile's signature to confirm that.

The selected-size total needs separate care. toggleSelection receives checkedFileSize as an argument, and if that is a primitive the helper probably cannot write the new total back into the field. I'll check the helper before relying on that. Rather than change the helper, I record whether the path was in checkedFilePaths before the toggle. Afterwards I adjust checkedFileSize by minus or plus fileSize only if membership actually changed. That way a toggle that does nothing leaves the total alone. If the helper does turn out to update the total itself, this would count it twice, so that check matters.

Tests should pin down several things. The date text should come from the last-modified seconds value. The size text should match the file size. Two files with the same MIME type but different paths should be selected independently. Checking and then unchecking a row should return the total to where it started. Tapping a row should call openFile with that row's path and MIME type.